The stop-button handler in the Audio193206 activity builds its service Intent with a cast of null to Uri. The cast adds nothing, and the Uri import exists only to support it. The code should read cleanly, with the stop behaviour unchanged.

When the stop button is clicked and audioService is not null, onClick starts the service with an Intent built from audioService.getStopAction(), a null data argument cast to Uri, the activity as context, and audioService.getClass(). Intent has only one four-argument constructor: action string, Uri, Context and Class. A bare null therefore resolves to the same overload without the cast. I could keep the cast for readability, but it suggests an ambiguity that does not exist and keeps an import alive for no reason.

I drop the cast and then the android.net.Uri import. I need to check that nothing else in the file refers to Uri, because the compiler will reject any leftover use. Behaviour stays the same: the same Intent is sent, and handled is still set to true. No new test is needed. It is enough that the file compiles and that stopping playback still reaches the service.